The bank account info screen no longer compiles against the shared RxBindings helpers. Its routing number, account number, terms, favorite checkbox and button panel bindings use a call form the helpers don't support. The screen should build again and keep syncing these fields with the view model.

Inside `with(RxBindings)`, this fragment calls `twoWayBinding` and `buttonLoadingIndicatorBinding` as extensions on each view, such as `binding.routingNumberEditText.twoWayBinding(routingNumber)`. The helpers take the view as an explicit first argument. EditUserNameFragment already calls `RxBindings.buttonLoadingIndicatorBinding(binding.buttonPanel, viewModel.buttonLoadingIndicator)`, which fits that shape. So the receiver-style calls here probably no longer resolve. I'll pass the view first and the view model source second, and keep the `with(RxBindings)` block so each call doesn't need qualifying.

Each returned disposable still goes to `disposables`, and the comment about the view model being the single source of values still holds. Argument order is what needs care. Swapping view and source on a two-way binding would either fail to compile or bind the wrong way round. EditEmailFragment and EditConsultRateFragment use the same pattern and need the same treatment. A test should check that typing in the routing and account fields updates the view model and the reverse, that the terms and checkbox state round-trip, and that the loading indicator still drives the button panel.